The class in the video player package that drives playback for a VideoPlayerView is called b_2, and the player it holds is exposed only as a field named a. Nothing about either name says what it is. Readers of the test suite and of the callback classes that hold this presenter cannot tell it is the playback controller, or that the field is the underlying VideoPlayer. The class and its player field should get descriptive names everywhere they are used. The behaviour the tests pin down must not change. This matters because the callbacks and tests that depend on this class are otherwise hard to follow and review.

Today the presenter used by VideoPlayerView is the class b_2, and it keeps its VideoPlayer in a public field named a. Several places depend on that. PlaybackPositionListener reads presenter.a to get the current position. DispatchConsumer casts to b_2 and calls stop and release on releasedPresenter.a. PresenterBindConsumer compares presenter.a's current volume with 0.0f to decide whether the view shows as muted. The callbacks test builds a b_2 directly and checks that the presenter created by VastVideoPlayerPresenter holds the recording player in created.e.a. The class also has a method named a(), which the dispatch code calls to detach the view. So "a" means both a field and a method on the same object, and that adds to the confusion.

I am renaming the class to VideoPlaybackController and the field to videoPlayer. This is a rename only. The constructor keeps its seven arguments in the same order, and I leave the remaining single-letter members, such as g, i and the a() method, as they are. Renaming those too would widen the change, and a full cleanup of the class can come later. The field is the main thing callers reach into, so naming it first gives the most clarity per line touched.

Every reference has to move together, or the build breaks. That covers the imports and types in the listener and consumer classes, the field reads in those three callbacks, and the test's presenter() helper, local variables and its assertSame on created.e.videoPlayer. A new ClickHandlersTest in another package reuses VideoPlayerCallbacksTest.RecordingPlayer and reads player.calls. Its calls list therefore has to become public, and because that test builds a VideoPlaybackController itself, the new name must be in place before it. Other users of b_2 elsewhere in the project probably exist as well, and I still need to search for them.

The tests should show that nothing changed in behaviour. Position progress should still move the view only when the position changes. Surface loss should still pause the player, and a tracker unbind should still destroy it. The created presenter should still hold the same player instance through the renamed field. The click test should record volume 0.0, then stop, then release on the shared recording player, in that order.